When the live config request comes back with an empty list, the live screen crashes with an IndexOutOfBoundsException. An empty result should instead stop the refresh spinner and leave both the config list and the channel list empty, with no crash.

In onNext, LiveFragment stops the refresh spinner and then takes liveConfigs.get(0) to mark the first config as selected in liveConfigAdapter. It uses the same element again to fill liveChannelAdapter with that config's channels. There is no guard on size, so an empty list throws before either adapter gets new data. The comment above the call already warns about this. I could look into changing setSelected to accept nothing, but I don't know how the adapter handles a null selection, and that still needs a look. An early return is simpler and stays local.

For an empty list I pass that list to liveConfigAdapter.setNewData, pass null to liveChannelAdapter.setNewData, and return. That way any stale items from an earlier refresh are cleared too. I'm assuming setNewData treats null as empty, which I should confirm. A test should feed an empty list and check that nothing crashes, both adapters end up empty, and the spinner is off. A second test with a non-empty list should check that the first config is selected and its channels are shown.